When the unit screen resumes with a saved bottom sheet to restore, the unit timer only starts after the sheet is already shown. The timer should already be running when the restored sheet appears, while still starting on every resume.

Right now onResume first restores the sheet, which only happens when it was cancelable and the session state, instructor name and avatar are all present. It calls showDialog and then clears getState().state.sheetState so the sheet is not shown twice. Only after all that does it call startUnitTimer. So whenever a sheet is restored, the timer starts after the dialog is up. If showing the sheet, or anything it triggers, depends on a running timer or changes the timer's state, the later start probably undoes or races with that. A resume with a restored sheet then behaves differently from a fresh one.

The simplest fix is to call startUnitTimer right after super.onResume(), before the restore block, and keep its comment that it runs on every resume. The restore condition and the clearing of sheetState stay the same. A test should check two things. On a resume with a valid saved sheet, the timer is already started before showDialog runs. On a resume with no sheet, the timer still starts.